The `Messages` class name no longer describes what the class does, which is translating and looking up localized status text, menu labels, names, shortcuts and tooltips. Every mode and UI class that uses it, including DefineAngularBisector, should point to the localization class under its new name, with no change in behaviour.

DefineAngularBisector imports `app.construction.Messages`. It calls `Messages.getMessage` twice, once when the mode is activated and once after each selection update. Each time it builds the status key from `getModeName()` plus `bisector.describeSelection(...)`. The class name `Messages` is vague. The localization helper in `app.construction` is being renamed to `Localizer`, so every caller has to follow: DefineAngle, DefineAngleMark, the menu item classes, the comparison and incidence constraints, ScriptTreeModel, TextInsertDialog, ControlFunction, ImageSlider and probably more.

I am doing a plain rename. I am not adding a deprecated alias class, because a second name keeps the ambiguity and stale imports would go unnoticed. In this file only the import and the two call sites change. The key construction and the `Scene.updater.update(scene)` calls stay as they are. The main risk is a missed caller, so a full compile has to pass. A test could check that the status text for a sample mode key resolves to the same string as before.